BackupProgressRow is hard to read and maintain. Its equality checks, constructor null checks, missing-field handling and hash/toString helpers call members with unclear short names, so you can't tell what each call does without tracing it. Neighbouring classes in the backup and provisioning code are being moved to descriptive names, and this class should match them. Every call should say plainly what it does: compare, null-check, report a missing field, combine a hash, or append to the string. Behaviour must stay exactly the same, including hash values, toString output and which errors are raised.

BackupProgressRow has two constructors. The direct one null-checks id, title and kind by name through w8.i_2.e. The seen-bits one checks whether all of bits 0 to 5 are set against the mask 63. If any is clear, it calls u9.p0_2.e with the seen value, 63 and BackupProgressRowSerializer.INSTANCE.c(), then throws null. equals compares the string fields with w8.i_2.a and the longs with !=. hashCode folds the fields in equals order through StringFormat.c and StringFormat.d. toString uses StringFormat.z to append title and kind with their labels. None of these names says what it does. You can only guess from the call site that w8.i_2.a is an equality test and p0_2.e reports missing fields.

The problem is readability, not behaviour. I want each call to name its intent: Intrinsics.areEqual for comparisons, Intrinsics.checkNotNullParameter for the by-name null checks, and PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor() for the seen-bits failure. In StringFormat, c becomes combineLong, d becomes combineHash and z becomes appendFields. DeviceCode, Str and BackupFile are moving to the same vocabulary, so using those names here keeps the backup classes consistent. Inventing local names would split the codebase again, so I'm not doing that.

The arguments and nesting order in hashCode must stay exactly as they are, with only the method names changing. The fold runs id, positionMs, durationMs, title, kind, updatedAtUtc, and seriesId adds 0 when null. Any reordering would change hash values for existing rows. I also keep the explicit throw null after the missing-field call, because the compiler can't see that the helper never returns. The mask stays 63, so a value like 62 still fails on bit 0. The nullable seriesId keeps going through areEqual, which has to treat two nulls as equal, just as before. The toString labels and separators stay as they are.

This depends on other code lining up. StringFormat must actually expose combineLong, combineHash and appendFields with the old parameter shapes. The other classes already call combineLong and combineHash, but I still need to confirm appendFields exists with the builder-plus-four-strings form. BackupProgressRowSerializer must expose getDescriptor() in place of c(). Its own rewrite is underway, and I'll need to check that the method is actually renamed there. The new imports for Intrinsics and PluginExceptionsKt go at the top, next to the existing StringFormat import.

Tests should pin down that nothing observable moves:
- hashCode returns the same values for rows with and without a seriesId.
- equals still distinguishes each field and treats two null seriesIds as equal.
- toString produces the same text.
- The seen-bits constructor throws a missing-field error when any of bits 0 to 5 is clear, for example with seen 62, and succeeds with all six set.
- The direct constructor rejects a null id, title or kind with the parameter name in the error.